The source location lookup launch tab registers its context help through the deprecated WorkbenchHelp class. That produces deprecation warnings, and the class may go away in later Eclipse releases. F1 help on the tab should keep working through the supported workbench help API, like the other dialogs and tabs in the plugin.

At the end of building its control, SourceLocationLookupTab applies the dialog font to mainComp. It then calls the static WorkbenchHelp.setHelp with the "source_location_lookup_tab" id from CommonUtils.getHelpResourceString. WorkbenchHelp is deprecated in favour of the workbench's help system, which is reached through PlatformUI.getWorkbench().getHelpSystem(). The same move is happening in the edit-path dialog, the add-location dialog, the archive dialog and the environment-variables tab, so this tab should follow the same pattern and not stay the odd one out.

The fix swaps the import for PlatformUI and routes the call through getHelpSystem().setHelp. The control (mainComp) and the help id stay the same, so the context id a user reaches with F1 does not change. The call runs during control creation, when the workbench is up, so there should be no null workbench. To verify, compile with no WorkbenchHelp references left anywhere in the plugin. Then confirm by hand that F1 on the tab still opens the source_location_lookup_tab help topic.